The account-image callback interface is called `AccountImageListener2`. The numeric suffix says nothing about its role, and it is easily mixed up with the separate `AccountImageListener` used alongside it in the dialog listener. It should get a name that says it is the party requesting an image source, so the code reads clearly.

P27IskSavingsDetailsFragment implements `AccountImageListener2` next to `IskSavingsDetailsView` and `QuickTransferFragment.ResultListener`, and imports it from the accountimage package. The interface receives `onImageSourceReady` with an `ImageSource`, and the dialogs pass it around as a parameter named `requester`. Renaming it to `AccountImageRequester` matches that parameter name and stops it reading as a sibling of `AccountImageListener`. That matters most in AccountImageDialogListener, where both types are cast next to each other.

This is a pure rename with no behaviour change. Keeping a typealias for the old name would leave the confusion in place, so I change every reference. That covers the dialogs, both ISK details fragments, AccountImageCallback, AccountImageChangeListener, the cast in CancelDialogListener, and the aliased import in one fragment that still maps it to `AccountImageListener`. That alias probably deserves a look later. The test here is that the project compiles and the image-picker cancel path still reaches `onImageSourceReady(ImageSource.CANCEL)`.